Creating regions with "rosecutter create" often clobbers an earlier region: the new region's key comes from the clock, so two regions frequently share a key and the older one's fields are overwritten. Every created region should be kept under its own key.

Right now random() returns Long.bitCount(System.currentTimeMillis()), so the key is the number of set bits in the current millisecond timestamp. That gives only a small range of values, and nothing checks whether the key is already used under "regions". Two creates can easily land on the same bit count, and the second one writes its corners over the first. The existing comment even says so. A larger random number or a timestamp would only make collisions rarer, not impossible. So I'll pick the lowest integer from 0 for which the config does not yet contain "regions." + key. That reuses gaps left by deleted regions and always yields a free key.

Scanning linearly is fine for the number of regions a server holds. I also need to update the comment at the call site and the method's javadoc. The name random() no longer fits, but I'll leave it alone so callers don't change. A test should create many regions in a row, more than the clock's bit counts could distinguish. It should then assert that the "regions" section has that many keys and that the first and last regions still match locations inside them.